The chat message binder no longer builds against the current chat detail binding and LiveData API. For survey messages it has to call survey-specific setters on the survey view, such as the submit-survey click listener. For web page messages it has to read the inner button of the web page bar and set its click listener. In both cases it registers a chat observer through a call that does not resolve. The binder should compile again and behave as before: show the right bar for each message type, with the default button label fallback, and observe chat updates on every bind.

In the survey branch, the binder hides the action and web page bars, shows `binding.surveyView`, fills it from `chatMessageContent.survey` and sets a `SubmitSurveyListener` on it. In the other branch it hides the survey and action bars, shows `binding.webPageBar` and writes the label into `webPageBar.binding.button.text`, falling back to a default when `buttonText` is empty. It then sets an `ActionClickListener`. Both branches register a `ChatDetailObserver` on `viewModel.chatsLiveData`, with index 0 or 1, through a method called `f`. That name is unclear and is not the standard LiveData `observe`, so the call does not resolve.

My fix is to cast the two binding fields to their concrete types where they are used: `SurveyActionView` for the survey view and `WebPageActionBar` for the bar, importing both from the chat detail view package. That brings `setOnSubmitSurveyClickListener`, `setOnButtonClickListener` and the nested `binding` back into reach. The binding's inflate code already casts the bar to `WebPageActionBar` when it looks it up, and it is probably the same for the survey view, so these casts should hold. I still need to check the binding's declared field types. If they could be typed precisely there instead, the casts here would not be needed. The `f` calls become `observe(lifecycleOwner, observer)`. The `ProfileSetupPrivacyViewModel` import must now resolve to `app.text.TextChecks` under that alias. I need to look at how the name is used further down this file to confirm the aliased type provides what those uses need.

The null-survey path keeps its current behaviour: the view stays shown and the observer is still registered. A test should bind a survey message and a web page message into a recycled binding. It should check that only the matching bar is visible, that an empty `buttonText` gives the default label, and that each bind adds one chat observer tied to the lifecycle owner.